The novel options bottom sheet in the library screen doesn't build against the current project. It imports the separate resources R class instead of the app's own R, passes `containerColor` to a bottom sheet that now takes `backgroundColor`, and sets font weights and column arrangement through one-letter accessors (`e()`, `d()`, `a()`, `c()`) whose meaning is unclear. It should compile against the app's resources and the current bottom sheet, with readable, standard Compose weights and arrangement, and look the same as before. Other library sheets are being moved over the same way, so this one needs to match them.

Right now the options screen builds its sheet with `onDismiss` and `containerColor`. That dismiss lambda collapses the expanded state first and only calls `dismiss()` when the sheet is already collapsed. Text styles use `FontWeight.e()`, `FontWeight.d()`, `FontWeight.a()` and `FontWeight.c()`, and the title/author column uses `Arrangement.d()`. Fonts and drawables come from `com.prinelix.novel.resources.R`, apart from the "More Info" icon, which a comment says is taken from the app module's R. The sibling library sheets are switching to `com.prinelix.novel.R` and to a bottom sheet whose colour parameter is `backgroundColor`, so this file no longer fits with them.

The underlying need is readability and consistency. The one-letter accessors don't say what weight they produce, and mixing two R classes makes every resource reference something I have to check. I will use the named Compose constants: SemiBold for the remove-screen title and the book title, Normal for the remove-screen secondary text, Bold for the button-coloured text, Medium for the tertiary line, and SpaceBetween for the title/author column. I'm taking this mapping from how each style is used, so it needs a visual check. A wrong weight would still compile, but the sheet would look different.

For resources, I'll switch the import to `com.prinelix.novel.R` instead of keeping two R classes. The drawable and font names stay the same: `noto_regular`, `library_read`, `library_remove` and `icon_show_detail_color_grey`. That only works if all of them exist in the app's R, and I still need to confirm that for `noto_regular`, `library_read` and `library_remove`. Once everything resolves through one R, the comment explaining why the "More Info" icon uses a different R is no longer true, so it goes. The fully qualified reference on that row still works and now points at the same class as the import.

In the same pass, I'll make the `LibrarySelectionRow` calls use named arguments (`iconRes`, `name`, `onClick`) so it's obvious which value is the label and which is the handler. Those names have to match the function's declaration, which I need to check. The logic that picks the remove label and the rest of the menu layout stay as they are.

Other code has to change too. `MyLibraryOptionMenu` will call `NovelOptionsScreen` with `model`, `tabKey`, `removeNovel`, `onReadNowClick`, `onMoreInfoClick` and `dismiss`, so the screen's parameter list has to use exactly those names. `dismiss` is already used inside the screen, and I should confirm the others. `LibraryOptionsScreen` and `MyLibrarySortingMenu` are moving to `backgroundColor` in the same way. I also need to check that the bottom sheet composable this screen calls actually accepts `onDismiss` and `backgroundColor`.

The main check is that the module compiles with every `R.font` and `R.drawable` reference resolving. After that, a Compose UI or screenshot test should open the sheet and pin down the behaviour. The remove screen should show its centred title, subtitle and button text with the expected weights. The collapsed menu should show the book title and author spread vertically, then the "Read Now" and "More Info" rows, and the remove row with the label for the current tab. Dismissing while expanded should collapse the sheet, and dismissing again should close it.